The thumbnail loading in MediaPreviewAdapter calls Glide option methods with short, unclear names like `x`, `c` and `j`. Readers cannot tell how previews are cropped, cached or decoded. These calls should use Glide's descriptive API so the code is readable and maintainable. How thumbnails load and look must stay exactly the same.

Today every branch of the preview binding builds a RequestOptions with the path as its signature and then calls `c()` on it. The regular-image branch also passes `x(false)` next to priority and disk cache strategy, and the last branch starts its request with `j()`. I read these as center cropping, not skipping the memory cache, and decoding as a bitmap. So I want the standard names `centerCrop()`, `skipMemoryCache(false)` and `asBitmap()`. They should give the same calls, and only readability changes. The vector branch also needs its `c()` renamed. Its PictureDrawable type, HardwareLayerListener and cross-fade stay untouched.

The third branch's builder chain also has an `.x(false)` just before `priority`. I'm not changing it here, but it probably needs the same rename, so it needs a look. No other files change alongside this one. A test should pin down that regular and vector thumbnails are still center-cropped. The bitmap branch should still load through asBitmap, and regular thumbnails should keep using the memory cache.